The gallery screens enable swipe-back with a bare numeric literal passed to the edge-tracking setter. A reader cannot tell from the call which edge is meant. The call should name the left edge explicitly, so the intent is clear and survives any change to the library's flag values.

Right now onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The magic number only works because it happens to match the library's value for left-edge tracking. Other values probably select other edges or combinations, so a typo or a shift in the flag encoding would change behaviour silently. The same literal appears in the photo picker, the video album screen and the image album screen. I'll fix all three together so they stay consistent.

SwipeBackLayout exposes the EDGE_LEFT constant for this. Each file needs an import of com.swipebacklayout.SwipeBackLayout alongside the existing SwipeBackActivity import, and then passes SwipeBackLayout.EDGE_LEFT. I still need to confirm that EDGE_LEFT really equals 1. If it does, runtime behaviour is identical and only readability improves. If it doesn't, the swipe edge changes, so that check comes first. A quick manual check, or an instrumentation test asserting left-edge swipe dismisses each activity, pins this down.